The download management list for a course is unreliable. Finished videos never show up in the "downloaded" section. When a video finishes, the wrong row leaves the "downloading" section, usually the first one. Progress bars do not move. "全部暂停" can fail because its bars were never recorded. Deleting checked rows can walk past the end of the list or hit the wrong rows after a refresh. After the view is recreated, the lists stay empty.

Each row should finish, pause, show progress and be deleted in its own place, and both sections should survive view recreation.

Today `initView` rebuilds `downMap`, `barMap` and `buttonMap` but leaves `loadingAdapter` and `completeAdapter` alone. When the fragment's view is recreated, the old adapters still exist. The build paths probably skip them because they are non-null, so the new `ListView`s never get an adapter or a header. `initDownloadCompleteView` only appends rows matching a url when `completeAdapter` already exists, and nothing ever creates it. Its own comment admits that the empty url passed from `initView` matches nothing, so the downloaded section stays blank. I reset both adapters in `initView`. I also give `initDownloadCompleteView` a branch that builds the complete adapter on the first call. Its rows use the same section-name trimming as the downloading list and hide the operate button.

Finishing is broken in two places. `onFinish` never sets `msg.arg1`, so handler case 1 always removes position 0. The service also posts the finished file under the "finish" tag, not the url. I will have `DownloadService` post the url under "finish" as well. In `onFinish` I look up the row whose `getVideourl()` equals that url and pass its index in `arg1`, with -1 when it is not in this list. That covers other courses' downloads, because the service is shared. The handler then only removes when `arg1 >= 0`. It removes from both the adapter and the `videoDbs` field, so the field keeps matching the list's positions.

That invariant, `videoDbs` holding exactly the rows at their positions, is what the other fixes rely on. Message 2 currently reloads into a local variable that shadows the field. I assign the field instead. The delete branch loops over `downMap.size()`, which can have more keys than rows after the list shrinks. I loop over `videoDbs.size()` instead. That branch also requires `getCompList().size() == 0`, which probably blocks deleting in-progress rows whenever something is checked in the finished list. I drop that condition. An alternative would be clearing `downMap` on every refresh, but bounding by the real list is simpler and survives stale keys.

`barMap` is never filled. Both "全部暂停" and progress updates would get null bars. I put the row's `pb_item_download` bar into `barMap` wherever the button goes into `buttonMap`. If `CustomListView` binds every row, every position should get an entry. Recycled views in a normal `ListView` would break that, which is worth keeping in mind.

`updateProgress` assumes integer keys from 0 to size-1 matching list positions. The service probably posts bytes done keyed by chapter id plus section id, as the offline fragment now reads from `DownloadService.progressList`, and it covers every course. So I change the parameter to `Map<String, Integer>`. For each row of `videoDbs` I look up its key and compute the percentage from `getTotalsize()`, using long arithmetic to avoid overflow. I skip the row when the entry, the bar, or a positive total size is missing. I also guard `notifyDataSetChanged` against a null adapter, since events may arrive before the list is built.

Tests should host the fragment for a course with one finished video and two paused ones. The finished video should appear once in `lv_downloaded`, and both sections should still be there after the view is recreated. Finishing a middle row should remove that row and not the first. Progress for another course must leave the bars untouched. "全部暂停" and deleting checked rows should act on the right positions without crashing.